The comparison screen crashes whenever the current tank is computed while either player's tank list has no selected tank, including the initial empty list. It should tolerate that state and simply have no current tank until both sides have a selection, instead of throwing.

Right now getCurrentTank combines the two players' tank lists and builds a FullTankModel using !! on the first selected tank from each list. Its own comment admits that an empty list, including the initial one, makes that throw. So the first emission after the lists are set to empty lists, or any moment when one side has no selection, crashes. I could filter out empty emissions upstream, but making the combined result nullable is more honest: getCurrentTank returns LiveData<FullTankModel?> and yields null unless both selected tanks exist.

That signature change ripples into ComparisonSegmentDifferentViewModel. There currentTankSource, currentTankObserver and the observer built before being attached have to become nullable-typed. The observer hands the value to currentTanks.set, which appears to accept a null from an ObservableField, and it still calls loadSchedule(isSchedule). Whether loadSchedule and any bindings reading currentTanks handle null still needs a look. Any other callers of getCurrentTank also need checking. A test should pin down that empty lists, or a list with no selected tank, emit null rather than throwing, and that two selected tanks emit the paired model.